Some local variable names in the derivative display row are misspelled or unclear. The cursor-width value appears as "widht" in two places, and the saved cursor position uses a leading-underscore name. These make the code harder to read and search. They should get plain, correctly spelled names, with behaviour left exactly as it is.

SKFDisplayRowDerivative has a local float `widht` in two places. Each time it holds the result of `textView.getPaint().measureText(...)` and is then cast to int and passed to `cursor.setWidth`. The first is in the setup path that measures "A", and the second is in the branch that measures `charToRemoveStr` and sets `inputType = 2`. I am renaming both to `width`. In `getTextAfterPoint`, the value `_cursorIndex` copies `cursorIndex` so the cursor can be put back after `text.substring(tempIndex)`. The underscore prefix looks like a field-naming convention and is easy to confuse with the field itself, so `savedCursorIndex` states its purpose better.

These are all method-local variables, so nothing outside each method refers to them, and no callers or other files need updating for this class. The SlipButton rename of `isOpenCommingFromUI` to `wasOpen` is the same kind of cleanup in a sibling view. No logic, bounds or conditions change, so behaviour stays identical. A test could only confirm that cursor width and the restored cursor index are unchanged, and the existing behaviour is enough to check that.